CommonBasketTeamFragment.newInstance has misleading parameter names. It calls the team content "competitionContent" and the second argument "teamUuid", even though that argument is the deep-link tab the base fragment reads. The names and the doc comment should match what is actually passed, so callers don't pass the wrong value.

Right now newInstance takes a BasketTeamContent named competitionContent and a nullable String named teamUuid. It forwards both straight to BasketTeamFragment.prepareFragmentArgs and sets the resulting bundle as the fragment's arguments. The doc comment says the base fragment finds its "team content and uuid" there. As I understand prepareFragmentArgs, its second parameter is the deep-linking tab, not a team uuid. So the current names probably come from copying a competition fragment, and they invite callers to pass a uuid where a tab name belongs. I still need to check prepareFragmentArgs to be sure.

The fix is a rename only. The parameters become teamContent and deepLinkingTab, and the comment says "team content and deep link tab". The values and the call order stay the same, so runtime behavior doesn't change. Because Kotlin allows named arguments, I need to look for any caller that uses competitionContent= or teamUuid= by name. I should also check whether any caller really passes a uuid. A test would build the fragment with a tab string and check that the bundle matches what prepareFragmentArgs produces.